The meet UI helper class is out of step with the rest of the app. Session-timeout checks are posted through an unclearly named bus call, while other code is moving to the standard greenrobot EventBus, so those timeout events may never reach their handlers. The group-type-30 team check still treats the team's object reference as a user binder, which probably no longer matches what it returns. Member-list screens also lack simple shared checks for "is this member the host", "is this me" and "is a meet already running". The class should build, deliver timeout events on the shared bus, and offer those checks.

Right now `checkSessionTimeout` and `forceCheckSessionTimeout` build a `Payload` with event 263, or 264 with the notification intent, and hand it to `zd.c_2.c().j(...)`. That name is unclear and says nothing about which bus it is. Other code is switching to `org.greenrobot.eventbus.Subscribe`, so I post both payloads through `EventBus.getDefault().post(...)`. The event codes and the intent stay as they are, so handlers only have to subscribe on the default bus. Any remaining subscribers of 263 or 264 that still register on the old bus need a look, because they will stop receiving these events.

In the group-type-30 branch, `team.getObjectRef()` is stored as a `UserBinder` and searched with `findUserGroup`. The reference is probably a `Board`, so I type it as one and use `getMemberByGroupId`. The logic does not change: the user must be unknown-type, the group must exist, and it must have a client in a flexible team. Type 20 still needs only an unknown-type user, and other types still give false. I need to check that `getMemberByGroupId` returns null for a missing id, so the `group != null` guard keeps working. The `Board` import comes with this.

The member-list code wants three small checks. Host means `user.isOwner()`, the current user means `user.isMyself()`, and both return false for null. "Joined" asks `LiveMeetManager.isInMeet()`. I put these in this class rather than repeating them in each screen. Tests should cover: null users give false for the host and current-user checks; timeout calls post 263, or 264 with the intent, on the default EventBus; the type-30 check returns false when the group id is not found.